BlankActivity's class comment says the close delay comes from AdConfig.blankSeconds, but the code reads RemoteConfig.blankSeconds. The local variable `times` also reads like a repeat count rather than a duration. Readers should not be misled about where the delay comes from or what its unit is.

In onCreate, BlankActivity reads RemoteConfig.blankSeconds into a local called `times`. If it is zero, the activity calls finish() right away, guarded by isFinishing(). It also posts a runnable with a delay of `times * 1000`. That runnable checks isFinishing before closing, which stops a double finish when the delay is 0 ms. The behaviour is fine. The trouble is naming: the javadoc points at AdConfig, which is not what the code uses, and `times` hides the fact that the value is in seconds and gets turned into milliseconds.

I'll correct the comment to name RemoteConfig.blankSeconds and rename the local to `seconds`. This is purely a rename, so the zero case and the delay arithmetic stay exactly as they are. I'm doing a similar cleanup of vague local names in NativeMaskView at the same time. No new test is needed beyond the activity still closing after the configured delay, or at once when the value is zero.